The fa-tie picture adapter, and the take-picture adapter alongside it, are noisy to read. Every click callback and the bind method casts elements of mData to T, even though the adapter is already generic in T and those casts do nothing. The picture holder is also stored in a local named partyHolder, which has nothing to do with pictures. I want the redundant casts gone and clearer local names, with click and bind behaviour left exactly as it is, so the adapters are easier to maintain.

Today the adapter wires the picture cell's image click to itemClickListener.onItemClick, its delete icon to faTieDeleteClickListener.onItemShanchu, and the add cell to onItemAdd. Each call passes mData.get(holder.getLayoutPosition()) wrapped in a cast to T. onBindSelfChildHolder also casts mData.get(position) to T. Because the adapter extends BaseRecylerAdapter<T>, mData is probably typed as a list of T, which would make these casts redundant and only add unchecked-cast noise. I'll confirm mData's declared type in the base class before relying on that. If it were raw or Object-typed, dropping the casts would not compile.

The fix is small. I drop the casts to T and rename the local partyHolder to picHolder, since it holds a PicHolder and loads a picture. I keep the explicit (File) cast on model. That cast is real: the generic T is not bounded to File, and the comment already says picture entries must be File objects. Removing it, or trying to constrain T, would change the API for callers, and that is out of scope. Null entries still skip loading, and the add cell still reports the trailing element with its position. Only the meaning-free parts change.

The sibling RecyclerTakePicAdapter has the same copied pattern, so I clean it the same way. There the listener field and constructor parameter are named faTieDeleteClickListener although their type is TakePicClickListener, so I rename them to takePicClickListener. The constructor's parameter types and order stay the same, so callers are unaffected. No behaviour changes. A test only needs to pin down that clicks still deliver the right element and position, and that File entries still load while nulls are skipped.